Several local variables in the Android code have names that misdescribe what they hold. In the programs list toolbar, a variable called `notifications` actually holds the `cardView` card. Elsewhere, a benefit color is named like an id, and a radio group is named `answers`. Readers are misled. Each name should match what it refers to, with no change in behavior.

In `renderToolbar` of `ListProgramsFragment`, I look up `R.id.cardView` and cast it to `CardView`, but I store it as `notifications`. Then I set that variable to `View.GONE`. Nothing in the lookup is about notifications, so the name suggests a notification badge is being hidden when it is really whatever that card is. I'll rename it to `cardView` to match the resource id and the type. The safe-call `?.visibility = View.GONE` stays exactly as it is, so a missing view or a failed cast still does nothing.

The same mismatch shows up in other places, and I'm fixing them together. `mBenefitId` holds a hex color string, so it becomes `safeColor`. `answers` holds a `RadioGroup`, so it becomes `radioGroup`. These are purely local renames. No test needs to change beyond confirming that the build compiles and the toolbar still hides the card.